The layout code in our Compose screens is very hard to follow because the shared helpers it calls have single-letter names. For example, a box measure policy comes from `c0.s_2.c`, the node constructor is `W0.i_2.b`, the modifier materializer is `a0_2.i`, the row and column policies are `k0_2.a` and `z_2.a`, and a spacer is `F.p_2.M`. Please give these helpers names that say what they do, and update every screen that uses them. Nothing on screen should change. The aim is that reviewers can read what each box, row, column and spacer is doing.

Every layout node in this screen lambda is emitted by the same hand-written sequence, and the other screens follow the same pattern. It opens a group keyed 733328855 for a box, 693286680 for a row or -483455358 for a column. It fetches a measure policy, opens the -1323940314 group and reads `compoundKeyHash` and `currentCompositionLocalMap`. It then takes a node factory and a materializer for the modifier, checks the applier, and creates or reuses the node. Finally it pushes the measure policy and the locals through `p0.p_2.W`, and the key hash through `ComposeOutlines.updateCompositeKeyHash`, with three updater values from `W0.i_2`. Most steps are readable. The helpers behind them are not: `c`, `b`, `i`, `e`, `d`, `f`, `a` and `M` tell the reader nothing.

The names themselves are the problem, not the logic. To understand why `W0.i_2.e` is passed next to `measurePolicy`, a reader has to open the declaration every time. The same applies to telling `W0.i_2.d` from `W0.i_2.f`. I plan to rename the declarations after their roles:
- `rememberBoxMeasurePolicy`, `rowMeasurePolicy` and `columnMeasurePolicy` for the three policy helpers.
- `Constructor` for the node factory.
- `materializerOf` for the modifier materializer.
- `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` for the three updaters.
- `Spacer` for the spacer call.
- `spacedBy` for the arrangement helper used by another screen.

I prefer renaming to two alternatives the code suggests. The first is adding a comment beside each call, but this file already carries many comments and the same comment would be repeated at every node. The second is folding the whole emission sequence into one helper. That would change how groups are opened and closed, and it could shift composition behaviour. Renaming keeps every call, argument and group key exactly where it is.

I have to keep the arguments unchanged. One box in this class passes `true` to the box policy where the others pass `false`, and that must survive the rename. The notice row computes `validApplier` once and reuses it for the nested column, and that stays. The weight checks, the `LayoutWeights.weight` calls and `ComposeOutlines.updateCompositeKeyHash` are untouched. So are `p0.p_2.W` and composer members such as `Z`, `P` and `t`. Renaming those is a separate job, and I want to avoid mixing scopes. The third updater is stored in `setHash` before the key-hash check, and it simply gets the new name.

The renames must land in the declarations and in every caller together, or the build breaks. That includes the watch screen, the item lambda, the feed composables and the other layout files that follow this pattern. Some callers use the helpers with a package prefix and some without, for example `i_2.b` against `W0.i_2.b`. I need to catch both forms. I also need to check that no new name collides with an existing member in the same holder. `Constructor` and `Spacer` probably deserve a look, because they are also common names in the Compose libraries. After the rename I should search for the old single-letter references to make sure none remain.

The main check is that everything compiles and that behaviour does not change. Rendering or screenshot tests of the screens built here would pin that down. The useful cases are:
- A plain box.
- The padded box.
- The size-limited box that passes `true`.
- The notice row, with its image, spacer, weighted column and date text.
- The item row whose weighted spacer pushes the end date to the right.

If such tests exist, their output should match before and after. Group keys are plain literals at the call sites, so the composition structure cannot drift as long as the calls stay in place.